The mappers and reducers that turn domain state into view state do their null checks and equality tests through a project-local Preconditions helper. That helper lives in `util` in some classes and in `checks` in others, so these classes depend on two homegrown helpers that duplicate what the Kotlin runtime intrinsics already provide. I want these classes to use the Kotlin runtime's standard null-check and equality routines directly, keeping the same parameter names in the messages. That gives us one consistent dependency, and the local helper no longer has to be kept in sync.

Right now RootMenuScreenMapper validates its inputs through `util.Preconditions`. The constructor checks `menuScreenFactory`. `convert` casts to DomainState, checks it, and compares it to `DomainState.Idle.INSTANCE` with `areEqual`. `createScreen` checks `menuUrl` and then checks `factory.config.rootMenuId` under the name "id" before switching on it. Each drill-down branch checks the `menuTitle` returned by `context.getString` as an expression value, reported under the text "context.getString(R.string.levelup_title_menu)". The sibling classes follow the same pattern. CartBannerMapper and StateMapper import `util.Preconditions`. TelteRexViewStateReducer imports `checks.Preconditions` and also uses its `checkNotNull`.

The problem is duplication and inconsistency, not behaviour. The helpers' method names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull`) mirror `kotlin.jvm.internal.Intrinsics`. These classes already pull in the Kotlin runtime; CartBannerMapper and TelteRexViewStateReducer import `kotlin.NoWhenBranchMatchedException`. So the local wrappers add nothing. Two copies in different packages invite drift, because one could start throwing a different exception type or formatting messages differently.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and repoint every call site, keeping all argument strings byte-for-byte. I could write plain `Objects.requireNonNull` and `equals` calls instead, and StateMapper already imports `java.util.Objects`. But that would change which exceptions are thrown and what the messages say, and it would make these classes diverge from the conventions the rest of the code expects. A direct call to the same-named intrinsics is the smallest change that keeps the shape of the code.

The edge cases are the points where behaviour might quietly shift. `areEqual` has to keep treating two nulls as equal and a null left side as unequal to a singleton. That matters in the Idle, ClearCart, PickupUrlError, DeliveryUrlError, Loading, Empty and Cancelled comparisons. Each check should still throw in the same situations, so I need to look at what exception each local helper throws today. If the helpers throw something other than what the intrinsics throw, the change alters behaviour slightly, and I should say so rather than assume. The comments that depend on check ordering still hold. The cast before the null check still means another type gives ClassCastException. A null `rootMenuId` still fails at the check, while an unknown id still fails in the switch's default branch. The "text" name on the description check stays the same.

Beyond these four classes, every other importer of either Preconditions class needs the same treatment, so I'll search the project for both packages. Once nothing references the helpers, I can probably delete them, provided no other module uses them. Tests should pin down three things. A null passed to each mapper should throw, with the parameter name ("domainState", "menuScreenFactory", "id", "text") in the message. The singleton states should still map to their expected view states, such as `MenuScreenState.Empty.INSTANCE` for Idle. And `createScreen` with a null root menu id should still fail before the switch.